The activation flow no longer builds against the reworked response, request and key-exchange classes. The activation and reactivation responses now expose their fields as properties. The key-activation responses and the ECDH helper now need explicit getter calls for server data and the shared secret. The notification requests no longer take named constructor arguments. Bring the activation and notification callers in line with these class shapes so the project compiles again. Activation, reactivation, key exchange and notification calls must behave exactly as before, including every error they raise.

Today `ActivationManager` reads `ActivationResponse` and `ReactivationResponse` through explicit calls such as `getClientId()`, `getAuthenticationMethod()`, `getServerPubKeyB64()` and `getActivationCode()`. It reads `KeyActivationResponse`, `KeyActivationExistingResponse` and the ECDH helper through property syntax (`serverData`, `sharedSecret`). Those accessor shapes no longer fit the classes as they are being reshaped. The activation and reactivation responses now probably declare real Kotlin properties, so explicit getter calls are the wrong form. The key-activation responses and the ECDH helper probably declare plain `getServerData()` and `getSharedSecret()` functions, so property access no longer resolves. `NotificationManager` also passes named arguments to request constructors that probably no longer accept names.

The fix is to make each call site match its class and leave the logic alone. I switch to `clientId`, `authenticationMethod`, `serverPubKeyB64` and `activationCode` for the two responses, and to `getServerData()` and `getSharedSecret()` for the others. Another option is to add compatibility accessors to the classes so old callers keep compiling. That would leave two ways to read every field and would hide which form is meant, so I adapt the callers instead.

Behaviour has to stay the same, so I check each guard. The `isNullOrEmpty()` check on `activationResponse?.clientId` still covers both a null response and an empty id, and still throws "No Client ID error". The `!!` after it stays. The `when` on `authenticationMethod` keeps the same branches: CLIENT_SECRET_BASIC throws, CLIENT_SECRET_KEY passes, and anything else throws. In the reactivation path a null response still falls to the else branch through the safe call.

The one delicate spot is the status check in activation. It reads server data in an `if (... != null)` test and then again with `!!`. Once `getServerData()` is a function call, Kotlin cannot smart-cast across the two calls, so the `!!` has to stay. It is only correct if the getter returns the same value both times, which is worth a quick look in the class. The reactivation path already chains `?.getServerData()?.getString("clientState")`, so a null response or missing server data still ends in the else branch. A malformed entry still raises JSONException, which is rethrown as GeneralException.

For the notification requests, positional arguments rely on the constructor's parameter order. I need to confirm that `UpdateNotificationTokenRequest`, `GetFirstNotificationRequest` and `DeleteNotificationRequest` really take client id, then kDepAes, then the token or notification id. A swap between values of the same type would still compile but send the wrong data. Any other code that uses these classes probably needs the same accessor and argument changes, and I still need to check for it.

Tests should pin the outward behaviour. A response without a client id must throw "No Client ID error". CLIENT_SECRET_BASIC and an unknown authentication method must throw their existing messages. A key-activation response with clientState PRE_ACTIVATED or ACTIVATED must follow the same paths as before, and missing server data must throw. The shared secret returned from key generation must equal what the ECDH helper produced. A check on the notification requests should confirm each field lands in the intended slot.